The demo quiz runner mirrors several faults we just fixed in the main quiz engine. A failed input check is logged but processing continues. A failed transform leaves half-written output behind as if it succeeded. Quiz text containing &, < or > comes out unescaped and breaks the intermediate markup. A question group with no choices crashes. A quiz that declares a DTD makes the parser try to fetch it. Modules packaged in jars, especially in packages, do not load. The runner should match the main engine's behaviour in each case.

The demo runner has drifted from the main engine, and each gap here has a counterpart I am already handling there. When verifyInput fails, the constructor calls LogInfo, which probably only prints when a flag is set, and then goes on to load modules and parse anyway. I will use LogMessage so the user always sees the error, and return at once. The seed check has the same shape. After it writes the script that sends the browser back, nothing stops it, so the per-character checks still run on a seed already judged bad. A plain return there fixes that.

Output escaping is the main fault. Text nodes are printed raw from getNodeValue, and the parser has already turned &lt; and &amp; into literal characters. A quiz sentence like "a < b && b > c" therefore produces intermediate markup that the next stage cannot parse. I will route text nodes through a shared Util.escapeXml, which replaces &, <, > and ". The same helper goes on the exception message written to the page, with String.valueOf around it because getMessage can be null. CDATA sections stay exactly as they are, since their content is meant to pass through verbatim. The catch block currently swallows the failure after writing a note, so the caller treats a partial document as finished. Throwing TheThingException there, as the main engine now does, makes the failure visible.

While choosing a random question, the code collects the question children and calls random.nextInt(questionChildren.size()). For an empty group, nextInt(0) throws. The fix is to skip the group: I break out of the switch case, which matches how this method is laid out. For parsing, both factories turn off external parameter entities alongside the general ones. The non-validating factory also stops loading the external DTD, because a quiz that declares a DOCTYPE should be read from its own content without fetching anything. The validating factory keeps DTD loading, since validation needs it.

Module loading has three problems. After loadJarClasses handles a .jar entry, the loop falls through to the code that strips "/modules/" and ".class" and tries to load the jar name as a class, so it needs a continue. Jar entry names use '/' as the separator, so a class in a package passes a path to loadClass instead of a binary name; I will replace '/' with '.'. The jar stream is never closed, so I close it after the loop. The URLClassLoader is built with the system class loader as its parent, so I pass getClass().getClassLoader() to let jar classes resolve the module interfaces they implement.

The tests should cover the behaviour the user sees. Quiz text containing &lt;, &amp; and &gt; must come out still escaped. A quiz with a DOCTYPE must render its text. A seed containing markup must be echoed escaped, and nothing should follow except the "Error verifying seed" message. An empty question group would also be worth covering so it no longer throws. Jar loading of a packaged module still needs a look to find a fixture it can be tested against.